In ValueSetFilterItem, the effective visibility strategies can only be read through getter-style functions. This is out of step with how the class exposes its other derived values, such as isDisabled. Callers should read the selected and unselected strategies as plain properties, with the same fallback defaults as today.

Today ValueSetFilterItem has two functions, getStrategyWhenSelected and getStrategyWhenUnselected. They return checked or unchecked when set, and otherwise fall back to DEFAULT_STRATEGY_WHEN_SELECTED or DEFAULT_STRATEGY_WHEN_UNSELECTED. Next to them, isDisabled is already a computed property with a get(). I want strategyWhenSelected and strategyWhenUnselected to be custom-getter properties of the same kind. A custom getter keeps the null-coalescing logic and adds no backing state, so it does not take part in equals or copy. That matters for a data class.

Every call site has to move from the function call to property access. IrisHotelSearchValueSetFilter's strategyWhenSelected, which reads the first item, is one of them. Other callers still need a look. HotelFilterProcessor builds items using the constructor parameter names checked and unchecked, which these properties do not clash with. A test should pin down that null checked or unchecked yields the defaults and that explicit values pass through.